When none of the journal and account preferences are set, the "Liste des virements en attente" action shows its four warnings but still opens the pending-transfer list. The list and its transfer need all four settings, so the action should stop after warning and open no window.

Today the action in Module checks each of the four preferences (temporary journal, temporary account, final journal, final account) and shows one message for each that is missing. Then it carries on regardless: it fetches the ECRITURE element and builds the list. The test pendingListWithoutPreferences even asserts that a frame appears. A list built without a journal or account has nothing meaningful to filter on, and its transfer action would run without a target. The cause is simply that the warnings never stop the flow.

I keep every message, since the user should learn all that is missing at once rather than one setting at a time. After the four checks I return early if any of jrnl, compte, jrnlF or compteF is null. That is a single guard, not four separate returns. The test keeps asserting the four messages in order and now asserts that frame() is null. It probably also needs a case with only some preferences set.